When a new action notification arrives while another is already on screen and the two get merged, the notification view appears to keep showing the icon of the earlier notification. The icon should instead be that of the newest notification, so users see what just happened.

In the branch that handles a notification not marked to be cleared, the code assigns `toDisplay` to `mNotificationBeingDisplayed` when nothing is showing. I still need to confirm the other branch, but it probably handles an already-displayed notification by reassigning `toDisplay` to the one on screen so the aggregation count can be bumped. By the time `showIcon(toDisplay, toDisplay.isLarge())` runs, `toDisplay` would then refer to the older notification, and its icon wins over the one that just came in.

My fix is to capture the incoming notification in a local before that branching and pass it to `showIcon`. Everything else stays on `toDisplay`: `isLarge()`, `setAggregationCount` and the text, because the count and text belong to the aggregated display. When nothing was showing, the local and `toDisplay` are the same object, so that path does not change. A test should show notification A, then aggregate B with a different icon, and check that B's icon is shown while the size and count still come from the aggregated notification.